The parent diary screen misbehaves around its loading dialog. If I cancel the dialog while the diary downloads, the bars come out wrong because the largest duration never gets worked out for the new entries. If I leave the screen before the reply arrives, the app can crash or suddenly open the password screen on top of whatever I moved to. Errors from the download, such as no network or the server being down, are never shown to me at all. The diary should finish loading correctly either way, stay quiet once I have left, and tell me when a load failed.

Right now DiaryLoadTask writes straight into the fragment's shared diaryEntries list from the background thread. fetchDiary clears it, adds each parsed entry and then reverses it, while the adapter on the main thread may be reading that same list. finishLoad only computes maxDuration from diaryEntries inside the branch where progressDialog is still showing. So when the user cancels the dialog, the entries change but maxDuration keeps its previous value, and the bars are scaled against a stale maximum. After that, finishLoad always goes on to start UpdatePasswordActivity when the password was rejected, and then calls updateUi, even if the fragment is no longer attached. errorMessages is filled with codes 10 and 11 or the server's own codes, but this path never shows it.

The root cause is that the task's bookkeeping is tied to the dialog and to a list the screen also uses. I want the task to collect into its own list, loaded, and hand it over on the main thread in finishLoad by assigning diaryEntries = loaded. That way the background thread never touches what the adapter reads. I considered keeping the shared list and adding synchronisation, but swapping the whole list on the main thread is simpler and matches how AsyncTask is meant to be used. maxDuration then gets computed right after the swap on every path, and the dialog check only decides whether to dismiss the dialog.

Next, I add an isAdded() guard right after dismissing the dialog. If the fragment has gone, the reply should lead nowhere: no password activity, no error display, no updateUi. Getting the data and maxDuration settled before the guard keeps the fragment's fields consistent even in that case. For the dialog itself, onDestroyView dismisses loadTask.progressDialog so the window does not outlive its view. A cancelled or already dismissed dialog is still non-null there, because finishLoad only nulls it when it was showing, and dismissing it again should be harmless. A fragment whose view is destroyed but which stays added, for example on the back stack, still passes isAdded(), so how updateUi copes with a missing view needs a look.

Errors get shown through SettingsHelper.showErrors(getContext(), errorMessages) just before updateUi, after the password redirect, so each load reports its own failures. ChildSummaryTasksFragment and ChildSettingsFragment get the same shape: work done regardless of the dialog, an isAdded guard in onPostExecute for the summary fragment, onDestroyView dismissal, and a showErrors call. AppSelectFragment handles its dialog in onPause instead and builds its adapter only when it is added. I should also check whether anything holds on to the old diaryEntries instance, such as an adapter built once, because it will now be replaced rather than mutated.

A test should pin down four cases. If the dialog is cancelled and the load then completes, diaryEntries must hold the new, reversed entries and maxDuration must match them. If the fragment is detached before the reply, finishLoad must neither start UpdatePasswordActivity nor touch the UI. A failed load with no network must surface its error. While a load is running, the list the adapter shows must stay unchanged.